HttpConnection has three problems. If the request's finished callback throws, the exception escapes and the connection is treated as failed when the transfer actually succeeded. Failed responses and exceptions leave the underlying HTTP connection open. The cancel flag may not be seen reliably by the worker thread. Successful transfers should stay successful, failed connections should be closed, and cancellation should be honoured promptly.

Right now fireConnectionFinished calls request.fireRequestFinished() directly, so a RuntimeException from user code propagates before the delegate is notified. It probably lands in the run loop's catch (Exception e), which logs "http connection failed" and fires fireConnectionFailed(-1) after a success. The cleaner fix is to catch the RuntimeException where the callback is invoked, log it with LogUtils.w, and continue notifying the delegate. Restructuring run() to tell callback failures apart from I/O failures would be more work for the same result.

On the error paths, the non-success response branch and the catch block call fireConnectionFailed without disconnecting. In the catch, conn may still be null if opening failed, so it needs a null guard. The cancel field is probably written from another thread while run() polls it, so it should be volatile. A test should check that a throwing finished-callback still notifies the delegate as finished and does not report failure.